The lens routers now return Flowable streams from their query calls, and the lens repository that sits on top of them no longer fits. It still expects the older stream type and its own fallback, disposal-group and closeable helpers, so it does not compile against the new query API. The repository should work with Flowable queries and take a plain Kotlin `Function1` provider and an RxJava `CompositeDisposable`. Its behaviour must stay the same: the same fallbacks for missing routers and failed queries, and the same cancellation when the group or the returned closeable is disposed.

Today the query method first checks `disposables.disposed`. If the group is already gone, it calls back with `Result.None` and returns a no-op closeable. Otherwise it builds one stream per group id. A group gets the router's query for `QueryCriteriaAll` guarded by `withFallback(emptyList())`. If the router is missing or its query is null, the group gets `Observable.just(emptyList())` instead. The per-group streams are merged with `combineLatest` through `LensesQueryMapper`. A by-id query maps through `LensQueryMapper` and falls back to `None`, and a blank id goes straight to `just(None)`. The result is subscribed with the result and error consumers and `ActionDefaults.EMPTY`, the handle is added to the group, and a `CloseableResource(disposable, 0)` is returned.

The need comes from the router side. `router.query(...)` now yields a `Flowable`, and the remote assets repository is moving to treat the query result as a `Flowable` keyed by `QueryCriteriaById`. Every local typed as `Observable`, every `Observable.just` and the `combineLatest` call stop type-checking. I am also dropping the custom helpers `UnaryFunction`, `DisposableGroup`, `withFallback`, `ActionDefaults` and `CloseableResource` in favour of `Function1`, `CompositeDisposable` and stock RxJava operators. That way the owner can hand in standard types.

I could keep the rest of the method as it is and convert each router result with `toObservable()`. That would leave the odd wrappers in place and add a conversion at every call site, so I am going all-Flowable instead. `onErrorReturnItem` matches the fallback semantics: an error becomes one item and the stream completes. `Flowable.combineLatest` takes an iterable of sources, so the group-list code keeps its shape. The result and error consumers implement the project's own `Consumer`, not RxJava's, so I pass them as `::accept` method references with `Functions.EMPTY_ACTION` for completion. For the return value, a lambda calling the existing static `disposeSubscription(disposable)` is clearer than a resource class built with an unexplained `0` argument.

On edge cases: the early check becomes `isDisposed()`. If the group is disposed after that check but before `add`, `CompositeDisposable.add` disposes the new handle itself, so no subscription leaks. Closing the closeable after the group has been disposed should be harmless, but I still need to look at what `disposeSubscription` does to confirm that a second dispose is tolerated. One behaviour stays intact: each missing or failing group becomes an empty list, so one bad group still does not starve `combineLatest`.

Outside this file, whoever builds `DefaultLensRepository` must now pass a `Function1` and a `CompositeDisposable`. The remote assets repository moves to `QueryCriteriaById` and `Flowable` results. `FirstResultResponse` probably needs to accept a `Flowable` too, and I need to check that along with any other consumer of `QueryRouter.query`.

Tests should pin down several cases. After the group is disposed, the callback receives `None` synchronously and nothing is subscribed. A null router, or a null query result, contributes an empty list to the combined result. A router whose query errors yields an empty list in the group case and `None` in the by-id case. A blank id gives `None`. Closing the returned closeable cancels the upstream subscription, and disposing the group cancels it too.